The menu drawing code for the evolve, trade, job-change and refine panels is hard to read and maintain. Each number it renders is preceded by a run of throwaway numbered integer temporaries that only add the panel origin to an area's offset. Some spots also assign `GameCore.camera` to local `HeroStats` variables that are never read. This clutter hides what is actually being positioned and makes layout changes error-prone. Please tidy these spots so each value's screen position reads directly from the origin and its area. On-screen output must stay exactly the same.

Right now every `TextRenderer.drawSymbolText` call in these panels is set up the same verbose way. The code copies `this.originX` into a numbered int, adds the area's `x`, and sometimes adds half the width. It then copies `originY`, adds the area's `y`, and finally passes half the height plus that temp as the y argument. There are dozens of these `i3`…`i41` locals, each used exactly once. Scattered among them are `HeroStats playerData = GameCore.camera;` through `playerData7`, none of which is ever referenced. `HeroStats` is used only through static members such as `maxMoney`, `getTierHp()`, `getCost()` and `getSellPrice()`. The same goes for the `i19`, `i20` and `i31` temps that exist only to be compared two lines later.

Nothing is functionally wrong. The cost is readability. To see where a number lands I have to trace five assignments. The naming gives no hint which area a temp belongs to, so editing one layout risks touching the wrong temp. I want each call to state its position in one expression: origin plus area `x` plus `width / 2` for x, and origin plus area `y` plus `height / 2` for y. The evolve stat rows take no width term, because they already passed only `x` plus origin before. Each comparison should read the static field or method directly.

I could pull the repeated "centre of this area" arithmetic into a helper. That would be a wider change, though, and mixes refactoring with new API surface. Inlining keeps each call self-contained and matches how the neighbouring `drawString` calls already compute their positions inline. So I'll inline and leave helper extraction for later if it's still wanted.

The one thing I must check is equivalence. Integer addition in Java is associative and commutative, even with wraparound, so reordering the terms is fine. The `/ 2` has always applied only to `width` or `height`, never to the sum, and I'll keep that. The old code reads `originY` without qualification in the evolve and trade sections, and unchanged lines nearby still do, for example `panelSprites.getFrame(14).draw(graphics, originX, originY)`. I intend to write `this.originY` in the new expressions. That is only identical if no local or parameter named `originY` shadows the field in that method. The old temps pair `originY` with `this.originX`, which suggests it is the field, but I still need to confirm against the method signature. Dropping the unused `GameCore.camera` reads removes plain static field accesses. `GameCore` is already in use there through `smallFont`, so no class-initialisation behaviour changes, though I'll glance at the declaration to confirm it is a field.

Nothing outside these drawing methods needs to change. The `drawSymbolText` argument lists keep the same trailing flags, such as `4, 2, 1`, `1, 2, 0` and `1, 2, 2`. The green `65280` highlight conditions keep their `>=` comparisons. The string building for `sb`…`sb8` and the job-change "0" substitution at growth level 4 stay as they are.

For verification, the key property is that every `drawSymbolText` call still receives the same text and coordinates for a given origin and area set. A test that records those arguments, or compares rendered frames before and after, for each panel state would pin that down. The states are evolve, the closing trade panel with and without a current item, job change at a normal growth level and at level 4, and refine. The highlight colour should also be checked at the boundary where a count exactly equals its threshold.